When I open the tweet dialog from a program's detail screen, the tweet box should already hold that program's hashtag, but it comes up without it. Messages the dialog shows also need to be clearable once shown, so a snackbar does not reappear.

TwitterTweetViewModel reads its hashtag from the SavedStateHandle under the key "_hash_tags". When that lookup returns null, it quietly falls back to an empty string. The argument the dialog receives is probably named "_hash_tag", so the lookup always misses and no hashtag is ever prefilled. Renaming the navigation argument would mean touching the generated args and every caller. Correcting the key where the view model reads it is the smaller fix. I still need to confirm the argument's exact name in the nav graph.

The message LiveData is typed MutableLiveData<String>, but the dialog's snackbar procedure treats null as "already shown". So messageSink, the message property, and the fragment's SnackbarMessageProcedure all become String?, and getMessage passes a null through as nothing to show. The Hilt provider of the sink probably needs the same type. A test should open the dialog from program detail and check that the EditText contains the program's hashtag.